The navigation code in the container activity is hard to follow because its boolean names say the wrong thing. In showFragment, "idleState" records whether an existing fragment was found and reused, yet updateNavigationState uses a parameter of the same name to mean "highlight the drawer item". A comment exists only to explain that the "show" flag is passed as "idleState". "enabled" actually means the drawer is locked. Similar misnaming appears in a few fragment callbacks. I want these renamed so each name states its meaning, with no change in behaviour, so the navigation flow can be maintained safely.

Today showFragment declares four booleans. idleState becomes true when findFragmentByTag returns an existing fragment, and it later selects between transaction.add and transaction.replace. show is set to true only for positions 0 and 1, the main and quiz screens. enabled is true only for positions 4 and 5, answer key and settings. At the end, show and enabled are passed to updateNavigationState. That method names its third parameter idleState and uses it to check the drawer item. It names its fourth parameter enabled and uses it to lock the drawer. So one name carries two unrelated meanings across the two methods, and "enabled" says the opposite of what it does. The comment next to the call exists only to explain this mismatch.

The cause is plain naming drift, not a logic fault. I want the names to describe what each flag does. In showFragment I'll call the reuse flag fragmentReused, show becomes highlightItem, and enabled becomes drawerLocked. In updateNavigationState the parameters become highlightItem and drawerLocked. The same names then hold on both sides of the call, and the explanatory comment can go. I'll reword the Javadoc on updateNavigationState and the inline comment about reuse to match. The local LastFragment also starts with a capital letter, as if it were a type, so it becomes lastFragment.

One alternative the code suggests is inverting "enabled" into something like drawerUnlocked so the existing true/false meaning reads naturally. That would mean flipping every assignment and the branch in updateNavigationState. It would also mean flipping the literal arguments in callers elsewhere. AnswerKeyFragment, for example, passes false, true for answer key. Keeping the polarity and only renaming means no value changes anywhere. Java parameters are positional, so outside callers keep compiling and keep their meaning. I'll still look at every caller of updateNavigationState to make sure each passes highlight first and lock second, as AnswerKeyFragment does.

The same cleanup fits a couple of neighbours. AnswerKeyFragment overrides onHiddenChanged with a parameter named menuVisible, although the framework passes whether the fragment is hidden. The check !menuVisible really means "now shown", so the parameter should be hidden. In QuizEndFragment, buildNextQuizBundle takes popBackStack, but it only forces the new-quiz path. forceNewQuiz says that, and comparing it with == true is redundant. Other fragments probably have similar onHiddenChanged overrides, and they are worth a look.

I'll make sure nothing else moves. The conditions stay exactly as they are: the add-versus-replace choice on reuse and the hide of lastFragment when its tag differs from fragmentTag. The per-position assignments also stay the same, including addToBackStack. Positions 2 and 3 never set the highlight flag, so it keeps its default of false and the selection is cleared. They also set the lock flag to false, so the drawer stays unlocked. The default branch stays as it is. Renaming has a real risk here. If a rename lands on the wrong variable in one case, one screen silently changes behaviour, so I'll read each case against the old assignments.

A test should pin down the mapping rather than the names. Showing positions 0 and 1 checks the drawer item at that position and leaves the drawer unlocked. Positions 2 and 3 clear the check and unlock the drawer. Positions 4 and 5 clear the check and lock it. Showing a screen a second time should take the reuse path and not create a new instance. Revealing the answer key through onHiddenChanged should still lock the drawer. Running these before and after confirms the refactor is purely cosmetic.